The watch-ad free-chapter dialog holder contains unresolved merge conflict markers from merging the startup branch, so it fails to compile and blocks the build. Resolve the conflicts so the file builds again, with the dialog's click and reshow behaviour left exactly as it is.

The view holder has two conflict regions. One is in the click handler, right after trackElement(false), where the activity is looked up before choosing between HalfBrowseTaskFragment.showTask and the ad path. The other is in the argument passed to WatchAdvertiseFreeChapterManager.showDialogIfNeeded after currentWatchNum is incremented. In both regions, HEAD, the base 21582c8 and startup all carry the same line, a call to com.tormelin.AndroidCompatUtils.getActivity on the clicked view. So nothing needs reconciling. I keep the HEAD line and drop the markers and the duplicate copies, and the logic stays the same.

The other conflicted files are worth a look because not all of them are this trivial. The exit-read dialog and FansPresenter take HEAD's HttpBuilderFactory.createBuilder with setDataClass and setTag, and the others take HEAD's newer helpers, so I am consistently choosing HEAD there too. There is no behaviour change to test. The check is that the module compiles with no marker strings left, and that the dialog still shows the task or ad and reappears with the right activity.